When getPlayerId is called more than once on the same PlayerIdRequester, later calls get fewer retries or none at all, because earlier calls have already used them up. Each call should get its full set of retries so that fetching the player id later can still succeed.

Right now getPlayerId polls for the push subscription id. The doc comment says it retries up to 5 times, 3 s apart, on the main looper, and then reports failure. The `count` field controls this through the `count < 5` check, but it is a member of the requester and nothing ever resets it. A first call that needs several retries leaves `count` high. A second call then starts with fewer retries, or reports failure at once. That behaviour is wrong, and the doc comment states it as if it were intended.

I'll set `count = 0` just before each `callback.invoke(obj)`, on both the success path and the failure path. Every reply then leaves the requester ready for a new call. Resetting at the start of getPlayerId would also break the loop, since it probably calls itself to retry. Resetting when a reply is delivered avoids that. Two overlapping calls would still share the counter, and I'm not changing that. The doc comment needs updating to match. A test should run a call that fails after its retries, then a second call, and check that the second one also retries before it fails.